The settings class spells its camera aspect ratio as "Ration" everywhere: in the field, in the getter and in both setters (the one taking an enum and the one taking a stored int index). Every caller has to repeat the misspelling, which makes the code harder to search and read. Several setters also use parameter names that break Java conventions: names with a leading capital, "Tmp" placeholders, or names identical to the m-prefixed fields they assign. I want the spelling corrected to "Ratio" and the parameters named plainly. Nothing may change in behaviour or in the stored settings format.

The settings singleton stores the selected aspect ratio in a field named mCameraAspectRation. It exposes getCameraAspectRation() and two overloads of setCameraAspectRation. One overload takes an EnumAspectRatio. The other takes an int and indexes EnumAspectRatio.values() with it, which the database loader uses when it reads the column back. Both constructor-style initialisation blocks set the field to EnumAspectRatio.ORIGINAL. The enum type, the database column constant COL_ASPECT_RATIO and the camera logic all already spell "Ratio" correctly. Only the accessor layer in this class carries the typo, and it spreads to every call site.

The fix is a plain rename: the field, the getter, and both setter overloads, including the int overload's parameter. The overloads have to move together. Otherwise one would still be named with the typo and the other not, and callers would have to remember which is which. I considered keeping the old names as deprecated forwarders. These are app-internal accessors, and all of their callers live in this project, so a forwarder would only keep the misspelling around. I'd rather update the callers directly.

Those callers are the places I need to touch. In the database class, the loader calls the int setter with the cursor value, and the saver writes getCameraAspectRation().ordinal(). In the camera activity, the capture callback checks for AR_1_1 together with the back camera, and the mask setup compares against ORIGINAL before calling setMask. The database test uses both the getter and the enum setter, and the camera activity test uses the enum setter. After the rename, a full build is the real check, because any caller I missed fails to compile instead of failing quietly. While editing the mask call in the activity I also want to simplify a qualified reference to the camera manager. Before I do, I need to confirm that the enclosing code runs on the activity instance itself and not inside an anonymous or inner class, where a plain "this" would point somewhere else.

While I'm in this class I'm also cleaning up parameter names that read badly. Four setters name their parameter exactly like the field they assign: the tap-to-change-intensity flag, the black-and-white color filter hue, front camera availability and the front camera flag. This works because of the explicit "this.", but it looks like a field reference. setFrontCameraResolution(int) uses a capitalised parameter. The flash-mode and white-balance adders and the two load-files setters use "Tmp" names. Renaming these is purely local and changes neither the method signatures seen by callers nor the behaviour.

The edge cases here are about persistence, not logic. The database still stores the enum's ordinal under the same column, and the int setter still maps that index back through values(). An out-of-range stored value still throws ArrayIndexOutOfBoundsException, as the existing doc comment says. So stored settings from before the rename read back identically, because no column name, ordinal or default moves. The doc comment on the int overload stays accurate and only needs to sit above the renamed method.

For tests, the existing database test already covers what matters. It asserts that a fresh instance reports ORIGINAL, sets AR_1_1, saves, reloads, and asserts AR_1_1 comes back. That round trip goes through both the enum setter and the int overload via the loader. The camera activity test sets AR_1_1 and checks the cropped capture width of 1072. Updating those call sites to the new names and keeping the assertions unchanged pins down that the rename preserved both the default and the persisted value.